The SMB network-scan test spawns a separate JVM that runs the Scansione scan against a local SMB host through a custom hosts file. The child's name lookups should be resolved deterministically on the loopback setup, not vary with the local network. Today they can depend on whatever NetBIOS broadcasts happen to reach the real network, which makes the test unreliable.

The test writes a hosts file that maps the machine's hostname and localhost to 127.0.0.1. It then starts a child java process with -Djdk.net.hosts.file pointing at that file and preferIPv4Stack set, runs JUnitCore on Scansione, and asserts that the exit code is 0, with output going to netscan.log. The hosts file only changes how the JDK resolves names. jcifs probably uses its own resolve order, which can include NetBIOS lookups and broadcasts on the real network broadcast address, so the scan may try names outside the loopback setup and behave differently from one machine to another.

I'll pass two jcifs system properties to the child. -Djcifs.resolveOrder=DNS sends jcifs through the JDK resolver, which honours the hosts file. -Djcifs.netbios.baddr=127.255.255.255 keeps any NetBIOS broadcast on loopback. Both must go before the main class, because anything after it counts as a program argument. The existing assertion that the exit code is 0 still pins down the behaviour, and netscan.log should show no off-host resolution.